Several adapters and view holders, including the invite-results adapter, run their parameter and value null checks through an unclear class, `kotlin.y.d.l`, with one-letter methods `e` and `d`. This name probably does not resolve against the standard Kotlin runtime on the classpath, and nobody can tell what the calls mean. The checks should go through the standard Kotlin runtime helpers instead. Behaviour must stay the same: a null argument or null value still fails with the same parameter name or expression text.

Today `onBindViewHolder` and `onCreateViewHolder` in `InviteMemberAdapter` call `l.e` on their incoming `holder` and `parent`. They call `l.d` on values they fetch: the list item, the inflated view, and the views found by id for the email text and the remove button. From the way they are used and from the message strings, `e` is a parameter null check and `d` is a null check on an expression's result. The trouble is the class itself. `kotlin.y.d.l` is an unclear name, and it probably does not exist in the Kotlin standard library the project builds against, so these files are hard to read and may not compile.

The most direct fix is to import `kotlin.jvm.internal.Intrinsics` and map `l.e` to `checkNotNullParameter` and `l.d` to `checkNotNullExpressionValue`, with the message strings unchanged. I could write a small local helper or plain `Objects.requireNonNull` calls, but that would change the message format compared with Kotlin's own checks. The standard helpers keep the existing semantics and read clearly. I won't touch the binding logic: the failed/not-failed icon choice and hiding the remove button once at creation stay as they are.

The same import and call mapping is needed wherever `kotlin.y.d.l` shows up. That includes `TeamPromoAdapter`, `TeamPromoAdapter2`, `ChangelogViewHolder` and probably further files, which I should search for. A test should bind a `FailedInvite` and check that the email text and icon are set. It should also pass a null holder or parent and check that the call throws and that the message names the parameter. Finally, the project should compile with no remaining references to the old class.